The view binding classes don't agree on where resource ids come from. Some use AppResources.LayoutIds and AppResources.ViewIds, one uses AppResources.Layout2 and AppResources.Id, and some never import what they reference. Every binding should take layout ids and view ids from one consistent pair of sources, so the bindings compile and read the same way.

AnchorStickerConfigBinding2 imports app.res.AppResources. It reads its layout id through AppResources.LayoutIds and its textView id through AppResources.ViewIds. Other bindings differ. BgamingBinding uses AppResources.Layout2 and AppResources.Id. LiveUiMessageBinding2, LiveStreamUserEmptyBinding, UserCardMedalBinding and BgamingBinding refer to AppResources without any import of it. So the nested-class layout is probably in flux or already gone. I'm not keeping AppResources as a wrapper, and I'm not adding a missing import to each file. Instead I point every binding directly at app.res.LayoutIds and app.res.ViewIds, and those two types cover both layouts and child ids. I still need to check that they are top-level and that they declare every constant used, including item_fragment_anchor_sticker_config and textView.

Behavior should stay exactly the same. The inflate calls keep attachToParent false and add the view to the parent afterward. The lookup and failure path through findChildViewById and getResourceName keep their structure. Only the source of each int changes. The other bindings not covered here still need the same sweep. A test should inflate each binding and confirm the lookups resolve, and that a missing child still throws naming the right id.